A track's ascending elevation total is counted from 0 m instead of from the first recorded fix. Any ride that starts above sea level shows a large false climb. The ascent and descent totals should reflect only the elevation changes between fixes, so ride summaries are accurate.

In TrackBeanExportTask, both places that build a track summary start with lastEle set to 0. Each point's elevation is then compared with lastEle to add to the ascending or descending sum. Because of that, the first fix's full elevation counts as a climb. A ride whose fixes range from 50 to 58 m gets an ascent of about 58 instead of 8. I'll seed lastEle from the first point, rounded with NumberUtil.round(2, …) the same way the later elevations are probably rounded, so the first comparison yields zero. This is better than skipping index 0 in the loop, because the loop's other bookkeeping stays untouched. trackPointList.get(0) assumes the list is non-empty, and the surrounding code probably already relies on that. I still need to check it.

In FinaliseTracksTest I'll pin ascending at "8.0" and descending at "0.0" for the existing ride, whose min and max are 50 and 58 m. That shows the climb is measured from the first fix. I'll also drop the unused assertTrue import.